GxywdzActivity, the screen that matches a registration to a business chain, only accepts a single registration object under the "pjdj" extra. It also ignores the income/expense direction. Callers now send the registrations as a list under "pjdjs", along with "srzc". The screen needs to read both so it opens from the new flow.

Right now onCreate reads pjdj straight from the "pjdj" serializable extra and pjj from "pjj". The comment warns that both are required and that a missing one throws, either right away or on the first click. The updated callers wrap the registrations in a PjdjListModel under "pjdjs" and pass the direction as "srzc". That means the old lookup would return null and the screen would fail. I'll take the first entry of getPjdjs() as pjdj and store srzc in the existing field.

The chain listing filters on pjdj's spfmc, so that code keeps working once pjdj is taken from the list. The edge cases are a missing "pjdjs" extra, or a list that is null or empty. Either one throws in onCreate, the same as a missing extra does today. I should update the comment to name the new extras. A test should open the screen with a one-element list and check that pjdj, srzc and pjj are set. I still need to check that every caller now sends "pjdjs" and "srzc".